The profile page still goes through the old ToastHelper. That helper is used to confirm a private-space unlock and to show the first-like notice. We want those notices to come from the same tip manager that the live-material screens already use, so the app has one way to show short notices.

TipManager today offers a text toast via showToast, the image of a gift just sent, and showSendFailed. OtherSpaceFragment calls two methods on ToastHelper.getInstance(). One is showText, for the unlock message. The other is showDefault, for the first like, which is guarded by the "favorite_dialog" preference. To move the fragment over by swapping only the class name, TipManager needs methods with the same two names. So I give it a showText that forwards to showToast, and a showDefault that shows a fixed "like delivered" text. Each call site then stays a one-word change. The alternative was calling showToast directly from the fragment, which would mean rewording both sites.

What ToastHelper's showDefault showed before is not something I should assume. It still needs a look, so the new text may differ from it. The class doc needs to mention the profile page. The fragment's import switches to lib.support.tip.TipManager. A test should pin down that showDefault shows its text once, when the preference is unset.